When a garbage list has two or more lines and I edit an earlier line without changing its item name, for example to give it a new weight, the edit is refused with the "این مورد در لیست شما موجود می باشد" warning, as if the name belonged to another line. The edit/delete buttons of the line I was editing also stay hidden, and a different row's buttons are shown. Editing any line should save its new weight and description as long as the name is not taken by another line, and afterwards the buttons should come back on that same line.

Today `editItem` decides whether a name clashes by reading `viewHolder.tvItem`. `viewHolder` is the most recently bound holder, not the holder for `itemposition`. With two rows, the last one bound is usually the second row. So when I edit the first row and keep its name, `arrayListItems.contains(item)` is true, and the second row's text is not equal to `item`. The first branch runs, the warning appears, and none of the lists change. All three branches, and `showBtnLayout`, also make `viewHolder.layoutBtn` visible. The edit click hid `layoutBtn` on the clicked row, so that row's buttons stay gone, and the call touches a row that was never hidden.

The clash check does not need a view at all. The name already stored at `itemposition` lives in `arrayListItems`. If `item` is in the list and equals `arrayListItems.get(itemposition)`, I am keeping this row's own name and the edit should go through. If it is in the list and differs, another row holds it and the warning is correct. If it is not in the list at all, the rename is fine. This keeps the three branches and their meanings and only fixes what "this row" means. `get(itemposition)` throws for an out-of-range index, just as `set()` already does, so no new failure mode appears.

For the buttons I need the holder whose edit button was clicked. One option is to look the holder up by position. I would rather remember it: in the edit click handler I set a new `editHolder` field to `ItemViewHolder.this` right after calling `listner.recyclerviewOnClick`, and just before `layoutBtn` is set to GONE. That pairs exactly the row that hid its buttons with the row that shows them again. `showBtnLayout` then acts on `editHolder` and guards against null, because the activity might call it before any edit has been clicked. `editItem` calls `showBtnLayout()` in all three branches instead of touching `viewHolder.layoutBtn` directly, so the warning path and both success paths behave the same. I keep `viewHolder` for the text updates, since `notifyDataSetChanged` rebinds the rows from the lists anyway. I also reword its comment, because it no longer drives the buttons.

One edge case is that a holder can be recycled between the click and the edit. In a short list that is probably not an issue, but it is worth keeping in mind. It would also be worth checking whether the calling activity relies on `showBtnLayout` reaching the last bound row. If it does, it probably only meant "the row being edited".

A Robolectric test should build the activity and wait until the waste spinner has loaded its items. It should add one line, pick another waste type with `setSelection(9)`, and add a second line, then confirm the list has two children. Next it clicks `btn_edit` on the first child, selects index 4 in the weight spinner, and presses add again. It should assert that the weight text reads "5" and that the first child's `layout_btn_recycler_items` is `View.VISIBLE`. That test covers both the wrong-row clash check and the wrong-row button visibility.